The factory classes in app.di3, NavigationFactory2 among them, are written against an in-house provider interface, DependencyProvider, and an in-house null check, ProvisionChecks.requireProvided. They do not fit the standard javax.inject/Dagger provider model. The factories should plug directly into code that expects a standard javax.inject Provider, so no in-house adapter layer is needed. Their null-check behaviour on module-provided values should stay the same.

NavigationFactory2 currently implements DependencyProvider<PolicyRouter>. It holds a MainActivityModule and a DependencyProvider<AppNavigator>, and its static provide method wraps module.provideRouterHelper(appNavigator) in ProvisionChecks.requireProvided. The constructor, the create method and the field all use the in-house type. Anything built on standard javax.inject therefore cannot consume these factories without wrapping them. The fix is to switch the implemented interface, the field type and the constructor and create parameter types to javax.inject.Provider. The null guard moves to Dagger's Preconditions.checkNotNullFromProvides, which is the check meant for values returned by provides methods.

I could keep DependencyProvider and have it extend Provider. That would leave two abstractions side by side. It would also keep ProvisionChecks alive only for these classes, so I'm replacing them outright. The same mechanical swap has to happen in every sibling factory: UtilsFactory2, NavigationFactory3, ShopListFactory2, DailyDataFactory, RandomboxSchedulerFactory, PackageSelectorFactory2 and probably more. Any component code that builds these factories with DependencyProvider arguments still needs a look. A test should check that provide still throws when provideRouterHelper returns null, and that the factory can be used where a Provider<PolicyRouter> is expected.